In the my-posts screen, deleting a post goes through view-model members named as if they filtered by a search keyword. The names hide what actually happens, which makes the delete flow hard to follow and risky to change. Names should describe deletion and navigation, with no change in behavior.

Today the delete dialog in MyPostsFragment puts post.postId into viewModel.keyword and then calls filterByKeyword. That function forwards the id, or an empty string when it is null, to businessRepository.editPost. When the result arrives, the observer reads keyword back to decide which post to remove from viewModel.posts, and then rebuilds the adapter list. Nothing in this flow filters by text, so the names mislead. I'm renaming the property to deletingPostId and the function to deletePost. The null-to-empty fallback and the editPost call stay as they are, because this is a rename and should not change behavior. The repository method name editPost is odd as well, but renaming it probably reaches other callers, so I'll look at that separately.

The same cleanup covers the fragment's navigation helpers. openPostById becomes openPostAnalytics. openPost becomes openUpgradePost, and its JPost parameter, currently called postId, becomes post. The FeedAdapter callbacks and the fragment's dialog and observer code all need updating to the new names. A test should check that deleting a post still sends its id to the repository, and that the removal on success still uses the stored id.